Every screen that fetches options or details from the backend has the same service endpoint address written out by hand in each request. Changing servers, for example to point a build at a test environment, means editing many activities and risks missing one. All requests should read one shared, configurable endpoint instead.

In this activity, the two option lookups, ExamineCode and SpecilaTypeCode, each pass the full endpoint string as a literal to client.post. The other activities do the same: material_list, material_detail, memo_detail, QADetailActivity, medicine_detail, QAListActivity and medicine_home. So the address lives in many places. The fix is to have every call site refer to one value, AppConfig.Server_URL in the core package, so the address is defined once. I prefer a plain static constant over resources or a per-activity field because the call sites already use static helpers from core, such as Util. A build-time value could come later without touching these screens again.

Request params, handlers and the SSL pinning setup stay as they are. The constant has to hold exactly the address used today, or pinning and requests may fail. Each file needs the import added, and I should search the project for any leftover literal. A useful test asserts that the constant matches the expected endpoint and that both lookups here still post to it.